The pending payments screen still takes its colours from the old, loosely named legacy palette slots (surface, background, titleText, textPrimary, textSecondary). The rest of the courier screens are moving to a smaller role-based set: a main background, a card background, and text on each. This screen should use that set too, so it looks like its neighbours and does not break when the old slot names are retired.

Right now PendingPaymentsScreen fills its outer Surface with colorsLegacy.surface. RendingReplenishmentItem paints its column with colorsLegacy.background and draws its secondary line in textSecondary. The amount text in ManualWithdrawAccumulations uses titleText, and WithdrawCardsInfoPanel uses textPrimary for its info text. The other screens being updated (tracking number, courier contact, rating, pending replenishment, code entry) map these slots the same way. Background-like slots become backgroundMain or backgroundCard. Primary and title text become textOnMain, and secondary text becomes textOnCard. I follow that mapping here so every screen resolves to the same token for the same role. Picking per-screen equivalents would let the screens drift apart again. The one choice to make is the outer Surface. In the rating card, surface becomes backgroundCard, so I use backgroundCard here too. The item column switches from background to backgroundMain, which matches what the pending replenishment screen does with its own background.

The amount text keeps its fontSize and fontWeight, the info text keeps its fontSize, and only the colour reference changes. This is visual only, and I leave the refresh logic and layout untouched. I should check the legacy palette to see whether the new values actually differ from the old ones in light and dark themes. A screenshot test for both themes would catch contrast regressions, especially the secondary line, which now uses textOnCard while it sits on a backgroundMain column.